Several request helpers, including sendPushNotificationTokenPost, branch on whether the request body is an OutgoingContent, yet both branches do the same thing. The branch is confusing to read and maintain. Each helper should simply pass the body through, with requests behaving exactly as before.

Inside sendPushNotificationTokenPost, the non-null requestBody goes through a when that checks for OutgoingContent and calls setBody(it) in both arms. The only difference is that the first arm smart-casts the body, so the reified type argument becomes OutgoingContent instead of the body's declared type. Ktor's setBody probably handles OutgoingContent itself at runtime, storing it as-is without recording a body type, so the two arms behave the same. I still need to confirm that against the Ktor version we use before I remove the distinction. Assuming it holds, the fix is a single setBody(it) call, and the OutgoingContent import is no longer needed.

The same pattern appears in the other helpers: executeGet, getPrescriptionRequests, getPatientGlance, requestEmailVerificationPost, requestPediatricianAppointmentPost and unsubscribeRequest. I'll simplify all of them together. executeGet keeps its explicit setBody<Any>. A null body still skips setBody. Tests should check that a prebuilt OutgoingContent body is sent unchanged, that a plain object is still serialized, and that a null body sends nothing.